In the dial market screen, the banner header's two tab titles do not always show the names of the first two markets. The second tab is filled only when the second market's header sits right after the first. In practice it sits further down, after the first market's dials, so the tab stays empty or stale. Both tabs should show the first and second market titles wherever those sections start.

Today the bind path in DialAdapter casts the item to SectionHeader and picks the title slot from the adapter position. Position 1 fills setTitleTv1 and position 2 fills setTitleTv2. That only works if both market headers are next to each other in the items list. Each market's header is followed by its dials, so the second header lands at a later position, and its title never reaches setTitleTv2. The real rule is about which market a header belongs to, not where it sits. I plan to count the SectionHeader instances in items from index 1 up to the current position. That gives a 1-based header index: header 1 goes to TitleTv1 and header 2 goes to TitleTv2. Later headers are left alone, and so is anything at index 0.

Another option is to store each market's ordinal on SectionHeader itself. Counting in place is cheaper to add and needs no change to the model. The loop costs O(position), which is fine for a short list. The test builds two markets, "Hot" and "Fresh", each with one dial, so the second header is pushed past position 2. It binds every item and asserts that titleText1 reads "Hot" and titleText2 reads "Fresh" on bannerHolder.